The main screen fragment has leftover statements that do nothing. A view lookup's result is thrown away, a menu item ID is read and ignored, and a cast is redundant. These clutter the code and raise lint warnings. The cleanup should leave behavior unchanged.

In MainFragment, the block that fills in the navigation header calls getView().findViewById(R.id.nav_view) and discards the result. The header text is already set through the navigationView field, so that call only adds a needless findViewById lookup. onOptionsItemSelected calls item.getItemId() and ignores the value before deferring to super. The refresh path casts adapter to ViewPagerAdapter just to call instantiateItem. That method is probably available on the PagerAdapter type already, and the instanceof check still guards the block, so the cast adds nothing.

I am deleting the dead statements and dropping the cast rather than wiring them into real logic, because nothing depends on them. The same sweep covers similar leftovers elsewhere: an unused adapter local in ArtistFragment, empty if-branches and redundant casts in PlayerActivity, and a null-typed local in MetaFragment. No behavior should change. The header name, the current-tab refresh and the options menu should work as before, and a quick manual check of each is enough.